The profile screen is in a half-finished state. Its layout (signature, logo upload, user info, package info, permission dialog, add-user sheet, app info) is still written out inline, while a separate content holder for the screen expects different inputs. The parameter and view-model state types don't line up, so the screen doesn't build cleanly. The offline-age calculation also relies on an unclear time helper. The profile screen should build and show the same content through the content holder. Logout should still clear every cached screen. A refresh of offline data should be offered only once the last download is more than three hours old.

Right now `ProfileScreen` reads every piece of state through `by` delegates: the user, the logo file, the captured image URI, the crop state, `paketOutOfRange` and the offline limit flag. It then builds the whole body inline inside `BaseScaffold`, using a `topChild` slot with `ProfileHeader`. The logout handling lives directly in a `LaunchedEffect` keyed on `logoutSuccess`. That effect calls `cowUserManager.logout()`, clears the ozet, cows, tasks and reports view models, and pops the back stack. The offline age is computed as `offlineData.odate.toLocalDateTimeOrNull().minutesDifferenceOffline(j6.r())`. It is unclear what `j6.r()` is, and I want a plain "now".

The content holder `ProfileScreenContent` takes `State` and `MutableState` objects, not values, so it can read them lazily and write back to them. Its declared types don't match what actually exists. It expects a user of `SettingsState` instead of `CowUser`, a logo of `String?` instead of `File?`, and a non-null `savedPass`. It also types `syncUsers` as a `Boolean` state. The view model makes this worse by exposing `Boolean?` states for flags that are never null. So the fix spans three places. In the holder, the parameter types become `State<CowUser>`, `MutableState<File?>`, `State<String?>` and `State<SyncUserResponse?>`. In `ProfileViewModel`, the flag getters become non-null `State<Boolean>`, and sync users become a `SyncUserResponse?`. The screen itself passes the state objects through.

On the screen side, I keep the state holders as named vals (`userState`, `userLogoState`, `capturedImageUriState`, `offlineLimitErrorState`) and delegate the local `var`s to them. The few local reads stay readable, and the same instance goes to the holder, so writes from inside it land in the screen's state. I could pass plain values plus callbacks, as the old inline call to `ImageUpload` did. But the holder is already built around state objects, and rewriting it back would double the work. `cropState` and `paketOutOfRange` stop being delegates and become the `derivedStateOf` objects themselves. For view-model flags I pass `profileViewModel.photoMode`, `syncUsers` and the others directly, not via the local delegates. The holder also needs `galleryMode` and `userLimitReachedDialog`, which are new local mutable states. It needs two derived values as well. The first is "database updated", true when `offlineData.data != 0L`. The second is "can refresh", true when `offlineMinutes > 180`. The comparison is strict, so exactly 180 minutes does not yet offer a refresh.

For the time source I replace `j6.r()` with `LocalDateTime()` and call `minutesDifferenceOffline` with the parsed `odate` and now. The parse can yield null when no date is stored. I still need to check that the helper's two-argument form handles a null start sensibly and doesn't throw. The view model's `addSyncUser` has the same issue with `q_2()`, which becomes `LocalDate()`.

The logout effect moves into a helper that takes the nav controller, the `logoutSuccess` state, the user manager and the four view models. It must keep the same guard and ordering: only when the flag is true, log out, clear each view model, then pop. The scaffold slot changes to `topBar` with the new header invocation. I need to confirm `BaseScaffold` actually has that parameter name. I also need a gallery request limited to images for the photo picker launcher, so I add a small builder using `PickVisualMedia.ImageOnly`. The holder's callback names also have to match the component signatures (`onConfirm`, `onDismiss`).

A test should pin down three things. First, the refresh flag flips only above 180 minutes. Second, "database updated" is false when `data` is 0. Third, logout clears all four view models only when the flag is true. A compose test could also check that changing the logo state inside the holder is seen by the screen's own state.